The map bottom-details screen has some needless clutter. The start-of-day helper builds its DateTime in several reassigned steps, and the engine-hours labels concatenate an empty string onto values that are probably already strings. This should be tidied without any change in behaviour, so the code is easier to read.

getStartOfDay creates a DateTime, reassigns it to its withTimeAtStartOfDay result, and then returns it. The temporary variable adds nothing, so I return new DateTime().withTimeAtStartOfDay() directly, which yields the same value. In the position-details code, todayEngineHours and totalEngineHours get formatTodayHours(todayhours) + "" and formatTotalHours(hours) + "". The concatenation suggests the formatters once returned something other than a String.

I still need to check that both formatters return String or another CharSequence. If so, dropping the + "" is a pure cleanup. If either returns something else, setText would no longer get the string text it receives today. It could even resolve to a different overload, such as the one that takes a resource id. Only this file changes, so I should confirm that the formatters' signatures agree with these calls. A test should pin down that the two labels show the same formatted text for given todayHours and hours values, and that getStartOfDay returns midnight of the current day.